The option dialogs still cast an already-checked value back to Double every time they store it in the options table. In the multiple regression predictions dialog, the max-iterations value is also converted a second time even though a local variable already holds the result. This is clutter the compiler doesn't need. It makes the accept logic harder to read and hides what is actually validated. The wanted result is the same stored values with simpler, non-repetitive code across the option dialogs.

When the user accepts, each field is parsed through cuElement.dataToDouble into objElement. Where a range check applies, the dialog unboxes objElement into a local such as dblpToInput, dblpToOutput or intNumMaxIterations. It then calls htOptions.put with (Double)objElement. The hashtable takes objects, so that cast adds nothing. The object is already a Double, or the earlier unboxing would have thrown. For "Numero Maximo Iteraciones", the code computes ((Double)objElement).intValue() a second time even though intNumMaxIterations already holds it. I'll store objElement directly and build the Integer from intNumMaxIterations. The stored types and values stay the same.

I'm not changing the ranges, the null handling, or the fallbacks to DblpToInput, DblpToOutput, IntNumMaxIterations and DblConfidenceLevel. "Nivel Confianza" still stores any parseable number with no range check. I'll keep new Integer instead of switching to autoboxing, so the behaviour stays exactly as it is. The same pattern appears in the Cox, logistic, ANOVA, hypothesis and alpha dialogs, so they get the same cleanup. Any other dialog that follows this idiom probably deserves a look too. A test should confirm that accepting "0.05" stores a Double 0.05 under "p-para-entrar". It should also check that a value like 1.5 keeps the loaded value. Finally, it should check that a max-iterations value such as 20.7 stores Integer 20, while 0 keeps the previous value.